The notification setup code that builds the five shortcut buttons (chat mask, Facebook feed, QR scanner, phone manager, home) is hard to read. Its local names are misspelled and misleading: the QR scanner shortcut is called "message", the phone manager shortcut is called "home", and the real home shortcut is called "search". This makes it easy to wire a button to the wrong screen when someone edits it later. The names should match the screen each shortcut opens. The notification must keep its current behaviour: every button still opens what it opens today.

Right now setupNotif builds five PendingIntents and attaches each one to a layout id in the custom RemoteViews. The local names are a mess. chatMaskPintnet, facebookFeedPigIntent, homeIPigntent and searchIPigntent have typos baked in. Worse, several names describe the wrong target. messageIntent and messagePigIntent launch QrScannerActivity. homeIntent and homeIPigntent launch PhoneManagerActivity. searchIntent launches NewMainActivity, which the comment above the click wiring says is labelled "Home". That comment exists only because nothing else in the method makes the mapping clear.

The problem is purely one of naming. The section header comments ("QrScanner Start", "Phone Manager Start") already state what those blocks are for, and the variable names disagree with them. I'll rename every Intent and PendingIntent after the activity it opens, and use one consistent PendingIntent suffix: chatMaskPendingIntent, facebookFeedPendingIntent, qrScannerIntent/qrScannerPendingIntent, phoneManagerIntent/phoneManagerPendingIntent, and homeIntent/homePendingIntent for NewMainActivity.

The code offers a second option: rename the layout ids instead, so that msgLayout, friendsLayout and searchLayout match their targets. I'm not doing that here. Those ids belong to layout_notification and probably appear in other places, so renaming them means touching resources and possibly other callers. The existing comment already explains the id mismatch, and I'll leave it as it is because it remains accurate. Keeping this change inside the method means it can't break anything outside it.

There is one trap. The name homeIntent currently holds the PhoneManagerActivity intent, and after the rename it will hold the NewMainActivity intent. If I miss one reference, the code would still compile but attach the wrong screen to a button. So I'll rename every use of the old homeIntent in the phone manager block to phoneManagerIntent before I reuse the name for the home block. Then I'll check that each setOnClickPendingIntent call still pairs the same layout id with the same activity as before:
- chatMaskLayout with the ChatHeadService intent
- feedLayout with WebviewApps
- msgLayout with QrScannerActivity
- friendsLayout with PhoneManagerActivity
- searchLayout with NewMainActivity

Everything else stays as it is:
- the request codes 579 through 583
- FLAG_UPDATE_CURRENT
- FLAG_ACTIVITY_SINGLE_TOP
- every putExtra key and value

Some extras look unrelated to their target activity, such as the messages URL and tab on the QR scanner intent and the games URL and "Free Games" name on the phone manager intent. Whether those activities actually read them is a separate question, and a rename shouldn't quietly change behaviour.

These are all method locals, so no other file should need to change. A quick search for the old names is still worth it, to confirm that none of them were ever fields or copied into another helper. The rest of the method, including the notification channel code and the RemoteViews text, doesn't refer to these variables.

For verification, the useful thing to lock down is that each button keeps its current behaviour, not the names themselves. A test would call setupNotif and then, for each request code, ask PendingIntent.getActivity or getService with FLAG_NO_CREATE whether a matching PendingIntent exists for the expected component. That confirms 580 to WebviewApps, 581 to QrScannerActivity, 582 to PhoneManagerActivity, 583 to NewMainActivity, and 579 to ChatHeadService. Because RemoteViews click bindings are hard to inspect directly, a manual check is also worthwhile: tap each of the five buttons on a device and confirm each one opens the same screen it does today.